CuttingScene keeps its single running instance in a static field called `activity`, but that field holds a Scene, not an Android Activity. The name misleads anyone reading or maintaining the scene code. The field should have a name that says plainly that it is the scene's own singleton reference.

In CuttingScene, the static field `activity` is assigned `this` in createCuttingScene. `getInstance()` returns it, and the comment at the assignment notes that it stays null until createCuttingScene has run. The field is typed CuttingScene, yet its name suggests an Android Activity or a context. A reader could wrongly assume it can be used as one. I'll rename it to `instance`, which matches the accessor name and the usual singleton idiom. The alternative is an extra comment explaining the name, and that leaves the confusion in place.

The rename is behavior-neutral. The assignment point and the null-until-createCuttingScene behavior of `getInstance()` stay the same. The field is package-private static, so other classes in the same package might read `CuttingScene.activity` directly. I need to search for such uses and update them, probably to `getInstance()`. No new test is needed beyond the build compiling and `getInstance()` still returning the constructed scene.